The click handler on the licence-agreement checkbox label opens the EULA page, but its local variables are named bundle1 and it2, which say nothing about their purpose. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

Right now the onClick handler on checkBox_Tv builds a Bundle called bundle1 that holds the EULA address under the "URL" key. It then builds an Intent called it2 aimed at WebViewActivity, attaches the bundle, starts the activity and applies the slide_in/slide_out transition. The numbered names look like leftovers from copy-pasting nearby handlers, and they make the code harder to scan. I'll rename them to extras and eulaIntent, so the names say what is passed and why.

This is a pure rename. The "URL" key, the address, the target activity, the call order and the transition all stay exactly as they are. The variables are local to the anonymous listener, so nothing else in the class refers to them, and no other file needs to change. A test, if one is wanted, only needs to check that tapping the label still launches WebViewActivity with the same "URL" extra.